Reporting a work from the detail screen has no test coverage. The fake server records reports but never hands them back through any action, so a test cannot check which work, type, reporter or reason was sent. I want tests able to verify that report submissions actually arrive correctly.

The Robolectric tests in WorksTestBase talk to a fake server. Everything a test asserts on today comes back through actions the app itself calls. Reports are different. The server keeps them in a list, "mReports", on the object held in its mApi field, and no action ever returns that list. So a report test can tap through the popups and catch the toast. It cannot confirm the xid, xtype, uid or reportReason that actually arrived. I could add a read-back action to the fake server, but that grows the API surface only for tests.

Instead I am adding a generic helper, serverList(name). It reaches mApi and the named field by reflection and copies the list inside a block synchronized on that state object. That way a test polling with waitFor does not race the server thread that appends. Returning a copy keeps later appends from affecting the caller. Because the helper takes a name, it also covers any other write-only list. The report test should wait until three entries exist: two fixed reasons plus one free-text reason. Reasons should be compared after sorting, since arrival order is probably not guaranteed.